The Robolectric tests for the main map screen each repeat the same three lines of setup. They build and set up MainActivity, switch it to the Place page, and idle the main looper. This copied boilerplate makes the tests noisier to read and easy to let drift apart. I want both existing tests, and any future Place-tab test, to get a ready Place screen from one shared piece of setup, with no change in what each test checks.

Today both thePlaceMapsSheetInItsInitialStateCoversPartOfTheMap and thePlaceSearchBarShowsItsPlaceholderWithItsButtonsAndFieldAboveItsBackground start the same way. Each calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then main.switchToPage(MainActivityPage.Place), then idles the main looper through shadowOf. Only after that do they look things up through main.currentFragment. The duplication is pure setup, so I'll pull it into a private helper on MainMapScreenTest that returns the MainActivity. Each test becomes a single `val main = ...` call, and the assertions stay exactly as they are.

I'm choosing a returning helper over a @Before method with a lateinit field. Each test keeps building its own fresh activity, and the tests don't share state, so future tests can still build a different page without fighting a shared fixture. The looper idle has to stay inside the helper, after the page switch. Otherwise the fragment's view may not exist when the tests call requireView(). No production code changes. The check is that both tests still pass unchanged, which confirms the helper hands back an activity in the same state the inline setup did.